The setOrderSourceOnCart response mapper reads the cart with the shared CartMapper and then casts the result to SetOrderSourceOnCartMutation.Cart. If CartMapper builds some other cart type, this mutation's response cannot be parsed. The cart should be read as its own nested type.

Right now ResponseMapper reads `fields[1]` with CartMapper.INSTANCE and casts the result to SetOrderSourceOnCartMutation.Cart. The existing comment admits the coupling: CartMapper "must produce that nested type." That holds only if CartMapper is dedicated to this mutation. One related mapper, TaxAdapter, says CartMapper reads an OrderDetailsFragment field with it, so CartMapper probably builds a different cart. If so, the cast fails at runtime. I could change CartMapper to return this type, but that would break its other callers. A dedicated OrderSourceCartMapper that reads only `__typename` and the custom-scalar `id` from SetOrderSourceOnCartMutation.Cart.FIELDS keeps this mutation independent.

Both values still pass through w.e.o, so a missing typename or id fails early, as it does today. Other mappers in this group are being retargeted to their own mutation's cart types in the same spirit. A test should feed a setOrderSourceOnCart response and assert that the result carries a SetOrderSourceOnCartMutation.Cart with the expected typename and id.